The gmarket data binding mapper looks up each binding's view-id map by one shared field name. ReviewPagerBinding keeps its map only under sViewsWithIds, so the mapper cannot find it. The map should be reachable under the expected name without changing its contents.

Right now ReviewPagerBinding ends with a constructor that passes every view straight to ProductDetailBindingBase. The class exposes its id-to-index map only as sViewsWithIds, presumably declared in this class or inherited. The gmarket mapper reads the field viewsWithIds, so for this binding it gets nothing. Sibling bindings such as MiniCardBinding, CardBinding and RecyclerTitleBinding have the same gap. Renaming sViewsWithIds would break whatever reads it under that name, so I add a public static final SparseIntArray viewsWithIds that points to the same instance.

Because it is an alias, both names see the same entries and the map is never copied. A static initializer that fills it later still shows through, since the alias points to the same object. The declaration must come after sViewsWithIds in initialization order, or it would hold null. That holds here only if sViewsWithIds is assigned in this class earlier in the text, or inherited from a base class that is initialized first. This needs a check.

SparseIntArray must be imported; I still need to confirm that. A test should assert that ReviewPagerBinding.viewsWithIds is the same instance as sViewsWithIds and is not null.